The permission user list has two faults. A user row with no overlay icon crashes the list while it binds, because a zero resource ID is looked up as a string. Adding a user signals the wrong position to the RecyclerView, so the new row may not show or animate correctly. Both should be fixed.

In the bind method, the overlay icon text is built by calling context.getString(overlayIconResId) and parsing the result with Html.fromHtml. When a user has no overlay icon, overlayIconResId is probably 0. getString(0) throws a resource-not-found exception, so that row crashes the list. I will guard for 0 and clear the text view in that case instead of skipping it. Because holders are recycled, a row without an icon would otherwise keep the last icon it showed.

In add, the code appends to mValues and then calls notifyItemInserted(mValues.size()). That index is one past the new last item, so the RecyclerView is told about the wrong position. The correct index is mValues.size() - 1.

Tests should cover two cases. Binding a user whose icon ID is 0 must leave an empty overlay and not throw. Calling add on an empty adapter must report an insertion at position 0.